The accessor that windows use to reach the application's main menus is named getRegistry(), but what it returns is the main menu bar. Callers such as toolbar buttons and open handlers read poorly because of this. The accessor should be named for what it returns, and every caller should be updated to use it.

In this file, SearchOpenListener builds an absolute path from owner.searchPath and the selected entry in resultsList. It then opens that path with app.getWindows().getRegistry().getFileMenu().getOpenItem().openFile(..., false, true). The nested toolbar button's onAction calls perform() on the same Open item, through actionMediator.getWindows().getRegistry(). The word "registry" hides the fact that this object is the menu bar holding the File, Edit, Structure and Reaction menus. I'm renaming the accessor to getMainMenuBar() and not adding an alias beside the old name. Keeping both would leave two names for one thing and let the confusing one spread.

The behaviour stays the same. Only the getRegistry() link in the call chain gets a new name, and the arguments stay exactly as they are. Every other caller must move in the same step, or the build breaks. That covers the paste handler, the document view, the save, print, print preview, new formatted document, cut, paste, clear, clean reactions, attach label, optimize 2D and hydrogens buttons, and the open, save and save-as actions. A compile of the whole project is the main check that nothing still refers to the old name. A test could also confirm that the toolbar Open button and the search result open still reach the File menu's Open item.